The script op that pops two strings (DisplayMode.openLink) opens a browser window instead of sending both strings to the server as a message. It should queue them as a packet on the active session. Separately, the login-phase message that should open a link in the client's named window must keep working.

Right now Definition.openUrl treats its two strings as a URL and a window target and passes them to ClientHelper.openBrowser along with client.messageTarget. DisplayMode.openLink reaches it because it is the only (String, String, short) method in this class. So the op opens a browser when it should send a message. sendFriendMessage in the same class already sends both strings, cutting the second to 30 characters. I keep the openUrl name, rename its parameters to first and second, and have it call sendFriendMessage. That leaves the call in openLink alone and avoids a duplicate packet writer.

The login path in PathWalker reads a C string from the outbox and should open it in a named window. It currently goes through MessageBox.show. I change it to call ClientHelper.openBrowser directly with the same arguments, so the link still opens in the window named by the third argument, with the client's messageTarget passed alongside. Any other callers of openUrl still need a look, because the method no longer opens a browser.

The test sets gameState to 0 and installs a fresh Session with an IsaacRandom output. It pushes "a" then "b" and runs openLink. It checks that the queued packet ends in 'b', 0, 'a', 0, which pins down the pop order. Afterwards it restores the client state.